Paging through Taobao search results misbehaves. When the user scrolls to the bottom of the list, the next page can be requested several times over while an earlier request is still running. A slow earlier response can then land under the wrong page number. If a next-page request fails, the page counter stays advanced, so the next scroll skips a page. A response body that cannot be read fails with no message to the user. Paging should fetch each page once, in order, recover cleanly from failures, and tell the user when loading went wrong.

Right now the scroll listener in TaoBaoSearchResultActivity computes canRefresh from the last item's position and the scroll direction. Every time that condition holds, it increments pageNum and calls getData. Nothing stops this firing on several consecutive scroll events before the first response arrives, so pageNum can jump by more than one and several calls run at once. Each new call also overwrites the shared call field without cancelling the previous one. Inside onResponse the adapter is handed the live pageNum, not the page that request was made for. A response that arrives late is therefore applied as if it were a later page.

I'll add an isLoadingMore flag. The scroll listener sets it before incrementing pageNum and refuses to trigger while it is set. Both callbacks clear it. getData captures pageNum into a final local at entry, and onResponse passes that value to setData. The request then always carries its own page, whatever the counter does afterwards. Before enqueuing, I cancel any existing call, so an outstanding request can't race a new one, for example a refresh or a sort change. Cancelling may be enough to stop out-of-order results on its own, but capturing the page is cheap and makes the intent explicit.

The edge cases sit mainly in onFailure. A cancelled call also reports through onFailure. I don't want that to decrement pageNum, clear the loading flag that belongs to the newer request, or show the network toast, so I return early when call.isCanceled(). For a real failure, I roll pageNum back by one if it is above 1 so the page is retried, and I clear the flag. An IOException while reading the body currently only prints a stack trace, so I'll show the same network-failure toast there. I'm not adding a rollback for unsuccessful HTTP responses in this activity. The classify fragment probably wants that, and the same cancel, capture-page and rollback pattern belongs in the sibling Taobao screens. I'll also check whether this activity should cancel its call in onDestroy, the way the advertisement screen does.

A test should pull up from the bottom of the list several times quickly and check that only one next-page request goes out. It should also check that a failed load-more leaves pageNum where it was before the attempt, and that a cancelled request produces no toast and doesn't disturb paging state.